On the sign-up screen the new-password field shows what the user types in plain text, even though the layout marks it as a password. The email field is not treated as an email address either, so the keyboard does not offer an address layout. Both fields should behave as their layout attributes say: a field marked as a password is masked, with its show/hide toggle still working, and a field marked as email has a proper email-address input type. This matters for sign-up privacy and usability.

EditTextAuth reads its attributes in a fixed order. setPasswordEnabled only switches the end icon to the password toggle and never touches the input type. setEmailType then assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, without TYPE_CLASS_TEXT, which is not a complete input type. Right after that, setInputType runs with TYPE_CLASS_TEXT as the default, so when the inputType attribute is absent, whatever the email setting did is thrown away. setIsSingleLines and setMaxLines come next. The comment in the constructor says the single-line mode resets things, and it probably also installs its own transformation method, which would replace any password masking. Because the password setting comes first and is overwritten, the password field ends up as plain text.

I have three fixes. First, the inputType attribute should fall back to the field's current input type and not to TYPE_CLASS_TEXT, so an earlier email setting survives when the attribute is missing. Second, the email type should include TYPE_CLASS_TEXT. Third, the password setting should set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD itself and run last, after the single-line and max-lines calls, so nothing replaces the masking. I could instead patch the transformation method after single-line mode, but setting a real password input type keeps the end-icon toggle consistent with the field's actual type. If a layout combines isPassword with inputType or with several lines, the password type now wins and probably drops the multi-line flag. That seems acceptable for a password, but those layouts still need a look.

A test should open the auth screen, go to registration, and check two things: the new-password field's transformation method is a PasswordTransformationMethod, and the email field's input type equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS exactly. The existing multi-line test should keep passing.